The service agreement screen switches to its failure view whenever any resource fails to load, even a broken image or script on an otherwise fine page. Users then see an error in place of an agreement that loaded. Only a failure of the page itself should show the failure view.

Right now the WebViewClient's onReceivedError sets loadError, hides agreementSuccessLayout and shows agreementFailedLayout for every error it gets. The WebResourceRequest overload is called for subresources too, such as images and scripts, not only for the document. So one missing logo replaces a page that rendered fine with the failure layout. Because loadError is also read in onPageFinished, the wrong state carries on past the moment of the error. The fix is to act only when request.isForMainFrame() is true. A subresource error should then change nothing: no flag and no visibility change.

Checking the URL against the agreement URL instead would be fragile with redirects. isForMainFrame is exactly the distinction the engine already gives. The test should load the page, report a non-main-frame failure such as a png, and check that the success layout stays visible and the failed layout stays gone. The existing offline test needs its fake request to keep answering true for isForMainFrame.